The variant conversion helpers in VariantTypeManager are hard to read because their parameters and locals have generic names such as paramObject, paramArrayOfObject, paramVendorForm, paramList, localArrayList and localVendorForm. These names say nothing about what the values are: raw variant arrays, vendor forms, field mappings. The code should read clearly, with names that match the data, in line with the same cleanup in the plugin proxy and the adapters. Behaviour must stay exactly the same: the same results for valid input, for null input and for malformed input.

This class converts between the nested Object arrays used for variants and the Java objects VendorForm and FieldMapping. toVendorForms casts its argument to Object[]. It walks the elements, skips null ones, converts each with toVendorForm, and keeps only the non-null results. toVendorForm expects a two-element array whose second slot is another two-element array of vendor name and table name. It does not check the tag. Any other shape gives null. fromVendorForm builds a two-slot array. For a non-null form it puts Integer 5 in the first slot and {vendorName, tableName} in the second. A null form leaves both slots null. fromVendorForms maps a list through fromVendorForm, or returns an empty array for a null list. toFieldMappings casts to Object[] and calls FieldMapping.createInstance with null for each element.

None of that is wrong. The problem is readability. The parameter names only describe the Java type, and the list locals are all called localArrayList. That tells me nothing about whether I'm holding raw variant data or converted objects. The same names appear across the plugin layer: PluginProxy, DbcPluginAdapter, FilterApiPluginAdapter and AreaPluginAdapter are getting the same treatment. So I'll follow the same convention here. Inputs that are raw array structures become variant. Inputs and outputs that are real objects are named for what they hold: vendorForm, vendorForms, fieldMappings.

I'm keeping the scope to parameters, the collection locals that get returned, and the vendor form local in toVendorForms. The code also has inner names like arrayOfObject, arrayOfObject2, arrayOfObject1, str1 and localObject. I could rename those too, or restructure the methods, for example by using generics on the ArrayList or collapsing the casts. That would mix a naming pass with code changes and make the review harder to trust. A pure rename can be checked by eye and cannot change behaviour. Restructuring can wait for a separate change. toVendorForm leaves localObject unused in the part I can read, but I'll leave it alone for the same reason.

Comments need to keep up with the names. toFieldMappings has a comment saying the argument must be a non-null Object[] of Object[] records, and that comment refers to paramObject by name. It has to say variant, or it will point at something that no longer exists. The other comments, such as the null-form note in fromVendorForm and the doc comment on toVendorForm, don't name parameters, so they stay as they are. These methods are package-private, and parameter names are not part of a call site, so callers in the package don't need any edits. I'll still compile the whole package to be sure nothing refers to the old names.

The edge cases keep their current behaviour and I'm not changing them here. toVendorForms returns an empty list for null input and drops null or malformed entries. fromVendorForms returns an empty array for a null list. fromVendorForm returns {null, null} for a null form. toFieldMappings still casts its argument directly and loops over it without a null check, so a null argument still fails the way it does now. Whether that deserves a guard is a separate question and needs its own look.

Tests should pin the behaviour so the rename can be shown to be neutral. The main one is a round trip: a list of vendor forms through fromVendorForms and back through toVendorForms gives the same vendor and table names. Each encoded form should carry 5 in its first slot. Other tests should cover a null list giving an empty array, a null form giving two null slots, and toVendorForms skipping null entries and wrong-length arrays. A last test should check that toFieldMappings produces one mapping per record. If these tests pass both before and after the rename, the rename changed no behaviour.